The server-backed test classes each carry their own copy of the same helpers: logging the seeded member in through the login screen, logging the same member in "on another device" straight against the server, and setting the device clock and clearing DataHolder before a test. The copies have drifted apart in name and in how they reach the server, so a fix in one class never reaches the others. I want the member tests to use one shared way of doing these things, with only what is truly member-specific left in that class. Behaviour under test must not change.

Right now the member test class defines a private static logIn() that opens the login screen with NextView "Main", fills in the seeded member's account and password, presses login and waits for MainActivity. It also has typeLogin() for filling in a given login screen, and logInElsewhere(email, password), which builds an encrypted JSON body and posts it to Login through a general callServer(endpoint, body, token). That helper can send a Token header and a POST body and returns the reply's status. The queue test has its own logIn() and a logInOnAnotherDevice() that goes through RestClient instead, and the order test sets the clock and clears DataHolder in its own @Before. That is three copies of one idea, and they already differ in how the "other device" reaches the server.

The shared ServerTest base is the natural home. Every one of these classes extends it, and it already owns the server lifecycle and next(). So the base takes protected logIn() returning MainActivity, logIn(String nextView), logIn(LoginActivity), typeLogin(...) and, probably, a no-argument logInElsewhere(). Its startServer() also sets SystemClock to the real time and nulls the store list, order menu and order info in DataHolder. Moving the clock setting there is fine for the member tests too. Robolectric starts the clock near 1970 while the server's times are real, so a real "now" is the right default for every class. The DataHolder reset only stops state leaking from one test to the next in the same JVM.

In the member class, the private logIn(), typeLogin() and logInElsewhere() go, and the calls switch to the inherited ones. The first-login test that already holds a LoginActivity calls logIn(login) rather than typing the credentials out again. The other-device test calls logInElsewhere() with no arguments, since it only ever used the seeded member. Once the Login POST lives in the base, callServer()'s body handling has no caller here. Its only remaining use is the token check, so I shrink it to checkToken(token): a GET to CheckToken with the Token header that answers the status. That lets the OutputStream and StandardCharsets imports go. The unused text() helper goes too. loginScreen(nextView) stays, because the NextView test still builds its own login screen and reads its intent.

I am not pulling checkToken into the base. No other class asks the server about a token directly, and keeping a general request helper around "just in case" is exactly how the copies drifted in the first place. I am also keeping typeLogin protected in the base rather than folding it into logIn. Tests that type wrong or empty credentials probably still need to call it with other values, and that needs a look across the member tests before I rely on it.

On edge cases, the base's logIn() now builds the login screen inline instead of going through the member class's loginScreen(), so the NextView extra must stay "Main" for MainActivity to follow. The clock change now runs before the member tests as well. Any member assertion that quietly depended on a 1970 clock would surface, though I expect none does. The "1000" and "1001" statuses from CheckToken before and after reload must read the same through checkToken as they did through callServer.

The proof is that the member, queue and order suites pass unchanged in what they assert. The token test still sees "1000" and then "1001". The login-elsewhere test still ends with the profile logging out. The first login still stores a token starting with "M-".